Tapping an entry in the app-management list should keep opening that app's detail page. The old detail-navigation helper it relies on is being retired as navigation code is consolidated. The tap should still pass the same app, package, "应用管理" source and position.

In the click handler, when the item is not being removed, the adapter takes `pkg.getAppData()`. It then calls `AppDetailNavigator.gotoAppDetailWithPos` with the context, app id, app name, `pkg.getId()`, `pkg.getPkgName()`, the source "应用管理" and position -1. After that, `SensorsDataAutoTrackHelper.trackViewOnClick(v)` runs. `AppDetailNavigator` is going away. Other adapters, such as `RecommendAppAdapter`, are moving to `AppNavigator.openAppDetail`, so this reference has to point somewhere else.

I could use `AppNavigator.openAppDetail` here too. But that call takes a whole `AppData`, a source and a position. This screen also passes the package id and package name, which that entry point probably does not accept. So I am pointing the call at `Navigator.gotoAppDetailWithPos` with the identical argument list. That keeps the package-specific extras and the -1 position as they are. I still need to confirm `Navigator` really exposes that method with this signature. I also need to check that no other caller still imports `AppDetailNavigator`. A test should check that tapping a non-removing item opens the detail page with the same app id, package id, package name, source and -1 position, and that the click is still tracked.